The live tracking screen talks to the main activity through a set of alternate method names that only forward to the activity's real methods. Some of these names are misleading. One that sounds like it stops following a vehicle actually opens the vehicle's details. A "service" accessor returns the activity itself, and its filter-clearing call ignores its argument. Anyone reading the tracking screen gets a false picture of what it does. The screen should call the activity's real operations by their real names, the forwarding layer should go, and what users see must not change.

Today the live tracking fragment never calls the main activity's setBackArrow, showVehicle or clearVehicleTracking directly. It calls setBackEnabled and showBackButton, which both just call setBackArrow. It calls showVehicleInfo and unfollowVehicle, which both forward the same five arguments to showVehicle. When a vehicle is selected, it calls onVehicleListUpdated, which only runs clearVehicleTracking. Before opening the report behind code "1217", it calls getInstance().getService().clearFilter(""). Here getService returns the activity itself, and clearFilter drops its vehicle id and calls clearVehicleTracking. Every one of these is a one-line pass-through, so the misleading names are the whole problem.

I want the fragment to call setBackArrow, showVehicle and clearVehicleTracking directly, and then delete the wrappers from the activity. I could instead rename the wrappers to something more honest. That would still leave two names for the same thing, and an activity pretending to be its own service. Calling the real methods removes the indirection, and because each wrapper did nothing but delegate, behaviour stays the same. The unfollow dialog's confirm path and the direct-details path then both visibly call showVehicle, which is what they already did. That makes it clear that "unfollow" is handled by the resumeLiveTracking and stopFollowing calls next to them.

Some details need care. The report path keeps its try/catch around the clear call, so a failure there is still logged and does not block the report. I only adjust the comment to say that vehicle tracking is being cleared. The casts through getActivity and getParentActivity stay as they are. So does the isMapReady guard around the back-arrow calls. The argument names passed to showVehicle, such as tripStartTime, tripDistance and selectedTripType, don't obviously match its parameter names. The reason is unclear, but it is existing behaviour and outside this cleanup, so I pass them through unchanged. Before deleting the wrappers, I still need to search the project for any other caller of these methods, especially getService and clearFilter, whose names are generic.

A test should confirm nothing changes for the user. Opening a vehicle from the window should show the back arrow, and closing the driver panel should hide it. Selecting a vehicle should reset the window's vehicle id to "0". Both the confirm path and the "0"-id path should open the vehicle details. Opening the report under code "1217" should still clear tracking and proceed even if clearing throws. The project must also compile with the wrappers gone.